The activity crashes with null-pointer errors when asynchronous results arrive after the video view is gone. This happens when the screen is left or torn down while a location-resource fetch, a location update or the first refresh is still in flight. There is also a wrong check on the shared-location list: an empty list is treated as if it had data. Late callbacks should quietly do nothing once the video view no longer exists, and an empty location list should be handled like no result.

Several callbacks in MyyActivity touch myViewVideo without checking it. Only the success path of getLocationLastResource does this: sendSuccess calls myViewVideo.pause, while sendFailture dismisses progressDialog and shows the "获取资源失败" toast without touching the view. The runOnUiThread runnable that formats the lat/lng text also uses the view, and so does the isFirstRefresh branch that calls setVideoURI and start. These all run after network work finishes. myViewVideo is probably cleared when the activity is destroyed, though I still need to check where that happens. A late result then dereferences null and crashes. Separately, the shared-location callback tests locationList.size() >= 0, which is always true, so an empty list goes down the path that builds the DataHolder list.

For the callbacks, the simplest fix is to return early at the top when myViewVideo is null, before progressDialog.dismiss or any other UI work. A null view means the screen is gone, so a toast or dismiss there is pointless. I could instead cancel requests in onDestroy, but nothing I know of on roadLensManager suggests it supports cancellation, so a local guard is more reliable. In the first-refresh branch I add the null check to the existing condition rather than returning, so the rest of that callback still updates userResource. isFirstRefresh is still cleared even if playback is skipped. For the list, the fix is > 0, so an empty list is treated like null.

A test should destroy the activity before each pending callback fires and confirm there is no crash. It should also check that an empty locationList no longer enters the populated branch, and that a non-empty list still does.